The geometry accessors on PointView and related types use opaque numbered names such as getX1/getY1/getX2/getY2 and getX3/getY3. Callers cannot tell what each value means. The code should read as position and size (x, y, width, height) across the value mappers and renderers.

In PointCopier, matches compares two PointView objects on getX1, getY1, getX2 and getY2 with exact ==. The assign method passes the same four values, in that order, into LinkedNode.set. The numbered names hide that these are a location plus a width and a height. The same value also goes by different names in different places. ElementSync treats getX2/getY2 as a size, while PositionAdapter and NearestNodeFinder2 treat getX3/getY3 as a location.

I'm keeping the behaviour and renaming at the call sites. PointCopier moves to getX, getY, getWidth and getHeight. The comparison stays exact equality, and the argument order into set stays location then size. Nothing new is added. The accessor definitions themselves and every other caller probably need the same rename, including EntityAccessor, ValueBinding, GroupNode and ShapeRendererBase. I still need to check that nothing else uses the old names. A test should confirm that matches returns true only when all four values are equal, and that assign passes x, y, width and height to set in that order.